The carpool trip screen's request for the driver's info sends to a server address written directly into the activity. Other site-carpool and order screens do the same thing. Moving to another server or environment therefore means editing every screen. All endpoints should come from one shared place so a single edit updates them together.

Right now SiteCarpoolInTripActivity builds the pieceId request body and posts it to a full URL written inline. The address includes the host, the port and the getCarPoolDriverInfo.api path. The sibling activities do the same thing, covering confirm order, cancel reasons, member cancel, piece lists, site lists and charge. They don't even agree on one host and port. That makes it easy for one screen to stay on the old address after a server move. The app already has a global CommonUrl holder, so I'll add a GETCARPOOLDRIVERINFO entry there and reference it here. Inventing a per-activity constant or building the URL locally would leave the addresses spread out, which is the same problem in a new form.

The request body, the logging and the callback handling stay exactly as they are. The constant must resolve to the same path the inline URL uses today. I still need to check which base host and port it gets prefixed with, because the hard-coded ones differ from screen to screen. A test should confirm that the driver-info call hits that endpoint and that the response parsing still works.